The recycle-bin test is racy. It can open the category chooser before the categories have arrived, so "默认分类" may not be there to tap. After a category is picked, its wait on "two rows" is already true, so it does not wait for the filtered reply at all. Other screen tests have the same kind of problem: their waits can pass on a stale state or an empty view. The test should wait for the state it actually checks.

Right now the test waits only until the ListAdapter holds two items, then taps tv_drop_mark. The chooser, though, lists the categories from the screen's other first reply, which the page fragment in fragment_container keeps in its "datas" field. Nothing ties that reply to the list reply, so the dialog can open empty. I'll look up that fragment through RecycleActivity's support fragment manager and read "datas" with ReflectionHelpers, since I don't expect a public accessor. The wait then requires both the two rows and a non-empty category list. The later wait is worse. The bin already shows two rows, so waiting for size 2 after choosing a category returns at once, and the label and row checks run before the filtered reply.

I'll keep a reference to the adapter's current data list before tapping and wait until getData() returns a different object. Then I'll assert there are exactly two rows. This assumes the adapter swaps in a new list on each reply rather than mutating the old one, which I still need to confirm. Comparing sizes can't tell the two replies apart. The test should pin down that the filtered reply really arrived and that it still holds two rows. The same idea probably applies elsewhere: wait for the home loading dialog to close, and require a real row (cll_0) rather than the empty view.